Android Studio lint flags the explicit casts on every findViewById call in CreateAccount's allocatememory as redundant, and the other activities have the same warnings. We want these warnings gone so the view lookups read cleanly and real lint issues stand out.

Right now allocatememory in CreateAccount casts each lookup explicitly, for example (EditText) findViewById(R.id.txtfullname), (Spinner) for spnquetion and (Button) for btncreate. With a recent compileSdk and AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The target here is a typed field, so the cast adds nothing, and lint reports it as redundant. The fix is to drop the casts and leave the field types to carry the type. I'm not switching to view binding, because that would touch layouts and every activity for what is only a lint cleanup. The DataStorage setup stays as it is.

The same pattern exists in ForgotPassword, CreatePassword, ChangePassword, Dashboard, PhotoContainer and the login screen, including the AdView lookups and the two dialogs' myView.findViewById calls. It is worth cleaning those in the same pass, along with a few obvious redundancies such as getAbsolutePath().toString(). The build has to stay on an SDK where the generic signature exists, which probably needs a check in the Gradle config. Behaviour shouldn't change. A smoke test that opens each screen and confirms the views bind without a ClassCastException is enough.